The generated-style view binding classes in the app, including the pay-success screen's binding, do not fit normal Android tooling. They refer to resource IDs and layouts through `R$id` and `R$layout` imports instead of the app's regular `R` class. They also implement `h1.a_2`, an interface whose purpose is unclear, rather than the standard androidx view-binding interface. As a result these classes don't build cleanly as ordinary source. Code that expects a standard binding can't use them either. Every binding should resolve its resources through the normal `R` class and present itself as a standard ViewBinding. Runtime behaviour should stay exactly as it is.

`ActivityPaySuccessBinding` imports `com.ellerix.dback.R$id` and `R$layout` and implements `h1.a_2`. `bind` looks up each required child with `f0_2.s(view, id)`, starting at `cl_pay_info` and going through `tv_total_tip`, nesting one null check per child. For the `title` view it calls `IncludeTitleBarBinding.bind`. `inflate` inflates `activity_pay_success` unattached and adds the view to the parent by hand when `attachToParent` is true.

The problem is in the names. In Java source, an import of `R$id` only resolves if a top-level class with that literal name exists. The resource class the Android build produces is `R`, with nested `id` and `layout` classes, so these imports don't match what the build generates.

`a_2` has the same issue. Whatever it declares, callers and libraries that work with bindings expect `androidx.viewbinding.ViewBinding`. A class implementing an unrelated interface can't be passed where one is expected.

I'll import `com.ellerix.dback.R` and write every reference as `R.id.x` and `R.layout.x`. I'll also switch the implemented interface to `ViewBinding`.

I considered importing the nested `R.id` type directly so the references would read `id.cl_pay_info`. That breaks here, because `bind` declares a local `int id`. In a qualified name, a variable in scope obscures a type of the same name, so `id.cl_pay_info` would be read as a field access on an int and fail to compile. Qualifying through `R` avoids that. It is also the form the other binding classes are getting, such as `ActivityMyBenefitBinding`, `ItemLetterIndexBinding`, `ItemMoreServiceBinding`, `ItemHelpCenterBinding` and `ItemMailBoxNameBinding`.

I'm leaving `f0_2.s` alone. Its name is unclear, but it behaves like a child-view lookup that returns null when the view is missing. Renaming it touches every binding and is a separate job.

`ViewBinding` requires a public `getRoot()` returning a `View`. The class keeps a private `ConstraintLayout rootView`, and it probably already exposes a getter for it. I still need to confirm the getter is public and non-static, because a `ConstraintLayout` return type is a valid covariant override.

The included title binding, `IncludeTitleBarBinding`, needs the same treatment. So does every other binding still referring to `a_2` or `R$...`.

Any caller typed against `a_2` must move to `ViewBinding`. After that I want to confirm that nothing references `h1.a_2` any more. The module's build also has to depend on the androidx viewbinding artifact, which probably comes from enabling view binding; that needs a check.

None of this should change control flow. The lookup order, the null checks, the cast of the root to `ConstraintLayout`, and the unattached-then-`addView` pattern in `inflate` all stay the same. The null-parent `NullPointerException` case when `attachToParent` is true also stays as it is, and I'm not addressing it here.

Tests should pin down a few behaviours. `bind` on an inflated `activity_pay_success` returns a binding whose `getRoot()` is that layout's root and whose fields are non-null. A layout missing one of the required IDs still fails, and the error names the first missing resource. `inflate` with `attachToParent` true adds the root to the given parent, and with false leaves the parent unchanged. A compile-level check should cover assigning each binding to a `ViewBinding` variable.